Two behaviours of the main screen have no test coverage. The first: when the user leaves the app while a video is playing, with picture-in-picture turned on and background play turned off, the app should go into picture-in-picture, and the window's action buttons should still reach the app, one opening the floating bubble and one switching to audio only. The second: if the app is open and a play request arrives from outside, such as a headset's play key, the last track should resume in the player. These paths are easy to break without anyone noticing, so they need tests.

The main activity test file already covers deep links. It builds the activity with a view intent and checks that the second web view, the player, loaded the URL. Nothing there covers what happens when the user leaves the activity, or what the media session does while the activity is alive. I want one test for each, built from the same pieces: `storeLicence()`, building the activity with Robolectric, and `webViews(...)[1]` for the player.

For picture-in-picture, I set the `pip` store flag on and `background` off, and I allow overlay drawing through `ShadowSettings.setCanDrawOverlays(true)`, because the bubble probably needs that permission. I feed the bridge a playing main-video media message through `PlayerBridge.handle` with a `RecordingReply`, then call `userLeaving()` and assert `isInPictureInPictureMode`. I call `onPictureInPictureModeChanged(true, ...)` myself, since I don't expect Robolectric to deliver it, and I assert that `PlayerBridge.pipActive` follows. Next I send the `app.glide.PIP_BUBBLE` and `app.glide.PIP_AUDIO` broadcasts scoped to the app package and idle the main looper after each one. That checks the receivers are still registered while the window is small: `Bubble.showing` and `PlayerBridge.audioOnly` should both become true. All of this state is global, so the test has to clean it up itself with `Bubble.hide()`, resetting the two flags and `PlayerBridge.clearMedia()`. Otherwise later tests inherit a showing bubble or a stale PiP flag.

For the resume case, the edge I care about is that there is no current media, only a remembered track. I push a playing music item to `GlideWidget` and then push null. My guess is that this leaves a last-known track but no live one, so the play handler has to fall back to that track instead of doing nothing. With the activity set up, I invoke `onPlay()` on the session callback and idle the looper. Then I assert that the player web view's last loaded URL is the watch URL for that video ID on the mobile site.

I still need to check that `sessionCallback()` and `app` exist as helpers this file can use, and that nothing else needs an import beyond `Looper` and `ShadowSettings`.